LawDetailActivity carries small bits of dead code: the HTML-building method assigns its result to a temporary only to return it, and onProgressUpdate computes a progress value it never uses. Remove this clutter so the class reads cleanly, with behaviour left exactly as it is.

The method that builds the page concatenates x1 through x4, the blue centred title heading and the content div around insideContent. It stores the result in a local `st` and then returns it on the next line, so the variable adds nothing. I'll return the concatenation directly. The string has to stay character-for-character the same, including the replacement of "\n" with "</p><p>" that happens just before it.

In the task's onProgressUpdate, `progress` is cast from values[0] and never read, so it can go. The call to super.onProgressUpdate stays. One side effect is lost: reading values[0] would fail on an empty varargs call, so behaviour there changes slightly. The same kind of cleanup is going on in other activities, and this class follows suit. There is no logic to test beyond checking that the generated HTML for a sample title and body is unchanged.